In MainActivity's QR scan result handling, the scanned text sits in a variable named just `s`. Readers have to trace back to learn what it holds. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

When the result bundle's "result_type" is 1, the handler reads "result_string" into a local called `s`. It then checks that `s` is non-empty, starts with "http", and passes `sameServer` against `url` once quotes are stripped. If so, it opens a new MainActivity with the cleaned value as the "url" extra. Otherwise it builds the "解析结果:" message from `s`. The one-letter name hides that this is the decoded scan text, and the surrounding method is long. I'll rename the local to `scanResult` everywhere it appears in that block and leave the logic alone.

The variable is local, so no other code or file needs touching. I'll check that `scanResult` doesn't shadow a field or another local in the method. The conditions, the quote stripping, the extras, and request code 1000 all stay exactly as they are. Because the change is purely cosmetic, existing tests should pass unchanged. A check could confirm that a same-server http result still launches the child activity and that anything else yields the message.